When a user types a tag name on the add-tag screen and then rotates the device (or the screen is otherwise recreated), tapping submit no longer reliably creates the tag with the typed name. The form should survive recreation: the typed name should still be there, submitting should close the screen, and the new tag should be saved on the server under that name.

On recreation, the framework restores the fragments that were already attached to the activity. When the activity's onCreate runs again, it probably obtains the content fragment and passes it to the ActivityFragmentUtils add helpers. Those helpers check their arguments and then always call beginTransaction().add(frameId, fragment).commit(), or add(frameId, fragment, tag) in the tagged overload. For a fragment that is already added, that is wrong. It either fails or stacks a second instance whose empty field wins over the restored one. So the typed name is lost, or submitting breaks. The fix that does least harm is to return early from both overloads, the tagged one and the untagged one, when fragment.isAdded(). I prefer that to changing every activity to test savedInstanceState. The helper is shared, so one guard covers every screen that goes through it. Activities that always build a new fragment would still need a look, because isAdded() is false for a new instance.

The test should pin down the user-visible result, not the guard. I plan to build AddTagActivity with Screens.controller so I keep the ActivityController. I type "二胎家庭" into the first EditText and call recreate(). Then I take the new activity from form.get() and click the submit menu item. The test waits with LoggedInApp.idleUntil until the activity is finishing, then asserts that the last tag in server.state has that name. I need imports for controller and ActivityController.